When a personal favourite whose preferred number is stored in national form (for example "0709876543") is deleted from the favourites tab, the entry stays in the local favourites map. The favourites list then shows a stale entry. Deleting it should remove it from the local favourites too.

In the favourites tab, removal first builds a key: the E.164-formatted preferred number when formatting works, otherwise the part of the Telepo user id before "@". If the map holds that key, the code removes it. If not, it removes only the user-id prefix. A personal favourite, though, is keyed by its preferred number exactly as stored. When that number is national, the E.164 key misses and the user-id prefix misses too, so the entry survives.

My fix is to also remove by getPreferredNumber() in the fallback branch. Removing a key that is absent is harmless, so this is cheaper and less risky than reworking how the map is keyed. The TCM favourites tab has the same logic and needs the same fix. A test should delete a favourite stored with a national number through the context menu. It should then assert that the server state no longer holds the favourite and that the map no longer contains the national number as a key.